The grid title information group model declares the generic data-binding holder as its holder type, while its base class works with its own title group holder. Bind callbacks should be typed to the holder the model really uses, so binding never fails on a holder mismatch.

Today GridTitleInformationGroupModel implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, even though it extends GridTitleInformationGroupEpoxyModel, which has its own nested TitleGroupHolder. Any GeneratedModel callback, such as the post-bind hook, is therefore typed to the wrong holder. Elsewhere in these models, the Object and EpoxyHolder overloads cast to DataBindingHolder, and a holder of another type throws ClassCastException. Here that would probably mean a cast failure whenever the real TitleGroupHolder arrives. I could keep the generic holder and cast inside each method, but that hides the mismatch rather than fixing it. So I set the type argument to GridTitleInformationGroupEpoxyModel.TitleGroupHolder.

Other files are dropping those casting overloads at the same time. I still need to check every method in this file that takes or casts to DataBindingHolder, including the bound-listener signature, so each one matches TitleGroupHolder and the file compiles. A test should bind this model with a TitleGroupHolder, confirm that the post-bind path runs without a ClassCastException, and check that the bound listener receives that same holder.